Several preview fragments use the same download-queue logic, but two of its adapter fields have misleading names. The list of adapter positions waiting to download is called `stack`, yet it works first in, first out: new taps go on the end and the head is taken off when a download finishes. The field holding the id returned by the download manager is called `downloadvalue`, which does not say what it holds. Readers have to trace the code to understand either one. The names, and the comments that mention them, should describe what these fields really are. Behaviour must stay exactly as it is.

The adapter keeps an `ArrayList<Integer>` of adapter positions. A tap adds the position only if it is not already in the list, and starts a download only when `currentDownloadingFlag` is clear. The completion receiver runs on a successful or failed status. It does `remove(0)`, then calls `Download` on the new head if the list is not empty. Otherwise it clears the flag and unregisters itself. In every case the `finally` block calls `notifyDataSetChanged()`. The bind code shows `LL_Progress` when the position is in the list and hides it when it is not. The long field takes the return value of `downloadManager.enqueue(request)`, and the receiver passes it to `query.setFilterById`.

The problem is only in the names. `stack` suggests last in, first out. The code appends at the end and removes index 0, so it is a queue, and the comments already have to explain that against the name. `downloadvalue` is vague, because the field holds a DownloadManager id. The same two fields appear with the same meaning in the PhotoEditor, PhotoFilter and Bokeh preview fragments, and probably in further preview fragments. I will rename them to `downloadQueue` and `downloadId` in every one of them, so the pattern reads the same everywhere.

I considered changing the type to a real `Queue` or `ArrayDeque` so the structure would match the name. I am not doing that. The code relies on `get(0)` to read the head and on `contains(position)` in bind. It also uses `remove(0)`, which on an `ArrayList<Integer>` picks the index overload. Switching collections would mean rewriting those calls. It could also bring in the Integer-versus-index `remove` trap in a different form. That is a behaviour-sensitive change, which does not belong in a rename. Keeping `ArrayList<Integer>` keeps this step purely about readability.

This is a rename, so what the code does stays the same. That includes how the receiver filters its query by the single most recently stored id. I am not going to argue here about whether that is right. It simply falls outside this work. I need to check that no local variable or other member in these adapters is already called `downloadQueue` or `downloadId`, because that could cause shadowing, especially inside the anonymous `BroadcastReceiver` that reads the outer adapter's fields. I also need to check whether anything outside the adapter refers to the old names. I expect nothing does, but a project-wide search will confirm it.

Besides the field declarations and every use, the comments matter just as much. Several comments name `stack` or `downloadvalue` directly, for example the FIFO explanation in the receiver, the note in the `finally` block, the bind comment, the ViewHolder javadoc, and the note at the top of the receiver about which id is read. Those comments must use the new names, or they will point at fields that no longer exist. The comment text itself still describes the behaviour correctly, so only the identifiers inside it change.

Since behaviour should not move, the main safeguard is a clean build across all affected fragments. Beyond that, a test worth having checks four things in the queue logic. Tapping the same position twice queues it once. A final status removes the head and starts the next entry. The flag clears and the receiver unregisters when the queue empties. The progress overlay is visible exactly for the positions still queued. That test should pass identically before and after the rename.